On the unlock tips pop, Get and close do the wrong things. Get should show the "unlock_second" reward ad. Close should dismiss the pop and run the action the pop was built with, which is now the interstitial followed by closing the page. The exit retain pop's Get and Exit buttons need the same treatment.

Today UnlockTipsPop sets up one click handler in its init that dismisses the pop and calls action. The UnlockAction handed in as that action is documented as the pop's Get path, and it shows the "unlock_second" ad with a callback that sends an UnlockTipsEvent. So the "close" and "get" meanings are mixed up. UnlockAction is becoming the close path, which runs the interstitial and then closes the page, and Get needs its own reward-ad flow. I'll route ivClose and btnGet through UnlockTipsClickListener, using kind 0 for close and kind 1 for Get. That keeps the button logic in the reward package, so it can sit next to RewardRetainClickListener, which gets the same wiring for btnGet and btnExit on RewardRetainPop. The listener needs to reach the action, so I'll expose it as a read-only callback.

The new listeners are attached after the existing handler, so if that handler sits on one of these two views it is probably replaced. I still need to check which view it targets. Tests should show three things. Close on the tips pop runs callback. Get shows the "unlock_second" ad rather than closing the page. On the retain pop, Get pays the exit coins after its ad without leaving, and Exit moves the task to the back.